The data-binding classes across the app do not line up with the real androidx data-binding library. They import an `R$id` class that does not exist at source level, and they override `c0` with a parameter order the base class may not match. They need to compile and override correctly against the real API.

Right now RecyclerListBinding5 tags its root view with `R$id.dataBinding`. That is an inner-class name you cannot reference from Java source, so the right form is the nested `R.id` on `androidx.databinding.library.R`. The class also overrides `c0(int localFieldId, int fieldId, Object obj)`. That method is probably meant to be `ViewDataBinding`'s field-change hook, which the real library calls `onFieldChange`. Its signature is `(int localFieldId, Object object, int fieldId)`, so `@Override` on the current form probably fails or binds to nothing. I am renaming it and reordering the parameters. The body stays `return false`, since this binding observes no fields.

This file has no other `R` import, so importing `androidx.databinding.library.R` is fine. Files that already import `io.intercom.android.R`, such as ToolbarBinding3 and ToolbarRecyclerBinding, need the fully qualified `androidx.databinding.library.R.id.dataBinding` instead, to avoid a name clash. The same fix goes into every binding class. A check should pin down that the project compiles and that `DataBindingUtil.getBinding(root)` returns the binding instance.